In XPathEngine, the debug helper braket and the error and warning logging methods each build a message into a throwaway local String and then use it on the very next line. This adds noise to simple code. Tidy these spots so the message is passed straight to its consumer, with exactly the same output and logged text.

Right now braket builds "braket:(" + obj + ")" into a local s and passes it to println. The logging paths do the same thing: the exception-based one, logError and logWarning each build a String s from msg + " [in " + canonical class name + "]" when me is non-null, then add it to mErrMsgs or mWrnMsgs. Each s is used exactly once, right after it is built, so the variable adds nothing. I'll inline each expression into the call it feeds. I'll leave the if/else on me alone, including the branches that add plain msg, and I won't add a shared suffix helper, since that is beyond a tidy-up.

Nothing changes in behavior. The concatenation is the same, the null check on me still runs before getClass() is called, and the same lists get the same strings. braket still returns obj. No other code should need changes. If tests exist, they should check that the logged messages keep the exact "msg [in fully.qualified.Name]" format, that plain msg is stored when me is null, and that braket returns its argument unchanged.